The bonemeal moisture check in BonemealListener has leftover junk in it: it calls the deprecated legacy `getData()` and discards the result, and it has an empty `instanceof Ageable` branch marked as unused. Tidy it so only the real dry-farmland check is left, with no change in behaviour.

When the block under the crop is FARMLAND, the handler first calls `farmland.getData()` and throws the result away. It then tests `getBlockData() instanceof Ageable` with an empty body commented "Unused check". Only after that does it do the real test: `Farmland` with `getMoisture() == 0` counts as dry. The first two statements have no effect on the outcome. `getData()` is the deprecated MaterialData API, so it probably just produces a warning. The Ageable test could never matter, because farmland is not ageable. Deleting both, together with the `Ageable` import, is the clean fix. Wrapping them in a suppression would keep pointless calls around.

The behaviour must stay exactly the same. Bonemeal is blocked only at moisture 0, it passes at any wet level, and crops not on FARMLAND skip the rule. A test should confirm dry farmland still blocks bonemeal and wet farmland still allows it.